When a user answers the background body-sensors permission prompt, the result has no permission attached and goes to the old permission host. The result should reach the permission request step that asked, marked as the body-sensors background permission, and only while that request is still running.

Today ListenerAdapter implements an unclearly named result callback whose method a takes an untyped argument, confusingly named cameraId. It casts delegate to PermissionHost, casts the argument to Boolean?, and posts a PermissionResultTask holding only the host and the boolean. Nothing records which permission the answer belongs to. The background-location callback in c0_2 follows the same shape, so the task cannot tell the two apart. I am moving permission handling to a headless PermissionFragment, and PermissionResultTask now takes the permission string as well.

I will implement the typed ActivityResultCallback<Boolean?>, cast delegate to PermissionFragment, and pass Manifest.permission.BODY_SENSORS_BACKGROUND. I route through runAction rather than posting directly. It posts to the main looper and only runs once request and step are set, so a result that arrives before any request has set them is dropped.

A null grant still passes through unchanged, and a delegate of the wrong type still throws. Every other PermissionResultTask caller needs the new argument.

Tests should check that true and false each run a task tagged BODY_SENSORS_BACKGROUND, and that nothing runs when no request is set.